When an update download is started and a file already exists at the target path, it is treated as a finished download even if it is incomplete or corrupt. In that case no fresh download begins. Existing files should be trusted only when their checksum matches, so a broken update file gets replaced with a good one.

Right now `startDownload` calls `handleSuccess` as soon as a file exists at `filePath`, and the `md5` argument plays no part in that check. If the check is skipped, the later branch makes things worse. When `partialFile` exists it is deleted, but `downloadToFile` is posted only in the `else` branch. So a leftover partial file is removed and nothing gets downloaded, and the updater stalls.

I'll make the early return depend on the md5 as well. The existing file counts as done only if `md5` is empty or equals `MediaFileUtil.getFileMd5` of that file. An empty md5 keeps the current behaviour for callers that pass none. After that, I'll delete any stale file and always post the download, instead of posting only when no file existed. I'm not checking the md5 after the download here, so that part still needs a look. Tests should cover three cases: a matching file returns without downloading, a mismatched file is deleted and downloaded again, and a missing file is downloaded.